On the add-subscription screen, a new Volley request queue is built every time the subscription data is fetched, and that queue is never stopped, so its worker threads linger after the response comes back. Also, if the server's JSON cannot be parsed, the progress dialog stays on screen forever. The queue should be shut down once the call finishes, and the progress dialog should always close on failure.

Right now getSubscribe() creates a fresh RequestQueue with Volley.newRequestQueue and a HurlStack built on SecureConnection's SSL socket factory, adds one JsonObjectRequest, and then forgets about the queue. Each queue starts its own dispatcher threads. Nothing stops them, so every time the fragment reloads, another set of idle threads stays alive. Separately, the JSONException catch in onResponse prints the stack trace and shows a Toast but never calls progressDialog.HideProgressDialog(). The error listener does hide it, so a malformed body leaves the spinner stuck while a network error does not.

The lightest fix is to stop the queue from inside both callbacks. I'll make requestQueue final so the anonymous listeners can capture it, and call requestQueue.stop() first thing in onResponse and in onErrorResponse. Volley delivers the callback after the request is done, so stopping there does not cut off this request. A shared singleton queue would be cleaner, but it would touch other screens, so for now I'm keeping the per-call queue. I'll also add HideProgressDialog() in the JSONException catch. A test should check that a malformed JSON response hides the dialog and shows the toast, and that repeated calls don't leave the queue's dispatcher threads running.